The search results payload mapper no longer lines up with the payload models it builds. The SRP payload, the property info factory and the property details input now use different field names, and the details input no longer has a stories field, so the mapper fails to build against them. Bring the mapper in line with the current models without changing what it reports. The same listings, prices, counts, geo info and view or page names should still come through, so whatever consumes the SRP payload keeps getting identical data.

The mapper turns a search result into an SrpPayload. It drops listings that lack an address line, city, state code, property id, or a finite non-negative price, and it fills geo info, the view-mode name and the page name. It also passes the raw result.total as the count, so the count can be larger than the rendered list. It calls the payload constructor, PropertyInfo.create and the PropertyDetailsInput constructor with named arguments that no longer exist: searchParams, search, geoinfo, renderedPropertyDetails, resultsCount, viewMode, currentPage, mprId, purchasePrice, baths, squareFoot, lotSize, propertyType and stories. The models now expect filterCriteria, filterSlug, geo, propertyList, totalCount, view, trackingPageName, propertyId, listPrice, bathsConsolidated, sqft, lotSqft and type, and they have no stories at all.

I want a pure rename at the call sites, not a wrapper or alias layer, because the values themselves are correct. The empty filter map and empty slug stay empty, yearBuilt stays null, and the non-negative guards on beds, baths, sqft and lot size stay as they are. The local variables mprId and purchasePrice can keep their names and feed propertyId and listPrice. Stories was only ever passed as null, so I simply stop passing it. I also need to update the comment near the list so it names totalCount instead of resultsCount.

Other call sites are moving to new model names at the same time, so any tests that build these payloads by name probably need the same renames. A test should check that each new field carries the value the old field carried. It should also check that a result with invalid listings yields a shorter propertyList while totalCount still equals result.total.